In multi-deploy mode, the RPC transmit init listener records app names as each app's started event arrives. Those events can arrive from several threads at once, and the plain list is not safe for that. The list can lose names or throw errors. Collection must stay correct under concurrent events.

MultiDeployRPCTransmitInitListener keeps appNames as a plain ArrayList. Its comment says it collects app names in the order their started events arrive. In a multi-deploy setup, several business apps can start in parallel, so the listener's event handling probably runs on more than one thread. ArrayList gives no guarantee under concurrent add. Entries can be overwritten or dropped, the size can be wrong, and any reader iterating the list while another thread adds can hit a ConcurrentModificationException.

I'll swap the implementation to CopyOnWriteArrayList and keep the declared type as List<String>, so other code using the field needs no change. I prefer this to wrapping the field in Collections.synchronizedList or adding synchronized blocks: writes happen only once per app start, reads are cheap, and iteration works on a snapshot without extra locking. The AtomicInteger import stays, since counting is probably still done with it. A test should fire started events from many threads at once and check that every app name ends up in the list exactly once.